The multi-camera activity still wraps every findViewById result in an explicit cast: the matrix view, the InstaDot view, the play-from-pause and show buttons, and the description and stream list views in the stream-selection dialog. Since findViewById became generic, these casts add nothing. They clutter the code and draw redundant-cast warnings. The aim is to drop them so lookups read the same way across the app, with no change in behaviour. Several fragments and adapters are getting the same cleanup.

At present MultiCameraActivity casts every view lookup by hand. In setup it casts to QMatrixView and InstaDotView, and it casts to ImageButton twice for btn_play_from_pause and btn_show. The fullscreen toggle casts btn_show to ImageButton again. The stream-selection dialog casts the inflated view's children to TextView and ListView. findViewById is generic in the return type, so the compiler can infer the target from the field or local it is assigned to. The casts are therefore redundant, and lint flags them. The explicit btn = ... reassignment also works without a cast, because btn is already declared as ImageButton.

The other way to do this is to keep the casts and silence the warning. That would leave this class out of step with the places being cleaned up at the same time, such as QVRPagerFragment, the recycler adapters, PageGallery, DashboardFragment and CameraFragment. DashboardFragment already relies on inference for fields like mtvLicense. Dropping the casts is the consistent choice. Fields whose declared type is a subclass still infer correctly. For example, mMatrixView needs its field to be declared as QMatrixView, which it probably is, since the existing cast assigns into it. The getSystemService cast to LayoutInflater stays, because that method is not generic. This only compiles if the project builds against API 26 or later, which it probably already does given the existing uncast calls.

Behaviour does not change. A wrong layout id would still fail with a ClassCastException, now at the inferred assignment instead of the explicit cast. No new test is needed. A clean compile with no new warnings, plus a quick manual check that the pause and show buttons and the stream dialog still work, is enough to confirm the cleanup.